The job form click listener no longer fits the rest of the install module. It has no package declaration, so it sits apart from the fragments it casts to. It reads a device-id input field under a name the form binding is dropping. It still calls the field and text helpers in receiver style, and it reads the assigned-install id from a view-model property under an old name. It should build against the current binding, helpers and view model, with every validation rule and dialog behaving exactly as it does now.

The listener drives the install form's actions. Action 0 disables the verify button and copies the typed device id into `currentDeviceId` before `checkDeviceBeforeInstalling(false)`. A later action validates the form. It checks the facility and make dropdowns against known values and calls the year check. It marks every required field that is empty, skipping the VIN when `vinOptional` is set. It requires odometer or engine hours, builds the imei, and raises the "VIN_CHECK" confirm dialog when the job's recorded VIN is non-blank and differs from the entered one.

The file is stale in several places. There is no `package` line, while the replace-device listener refers to `app.install.attachments.ReplaceDeviceFragment`. I'm placing this file in `app.install.attachments` alongside it. The form binding is moving from opaque names to descriptive ones: `barcodeInput` becomes `deviceIdInputView`, and `barcodeInput2` becomes `vinInputView`. This file already uses `verifyDeviceIdButton`, `vinInputView` and `odometerEditText`, but `barcodeInput` would now fail to resolve. The helpers come from `app.receiver` in the sibling listener. I'm calling them as plain functions that take the value as an argument: `isValidYear(context, text)`, `isEditTextEmpty(view)`, `isBlankString(text)` and `isNotBlank(value)`. For the assigned case, I'm reading the id from `viewModel.installationId` in place of `lastText`. The view model probably exposes it under that name now, and I'll confirm that.

I'd rather change the call sites than add extension wrappers to keep the old syntax. Wrappers would leave two spellings of every helper, and the sibling listener is already moving to the new form. The changes are mechanical, so each condition keeps its shape and its `&&`/`||` grouping.

Null handling needs care. `viewModel.vehicleJobObject?.vin` can be null, and it previously went through a nullable receiver. `isNotBlank` must accept a nullable argument and treat null as blank, so a missing record still skips the VIN dialog and falls through to `isOdometerMismatch()`. The smart cast in `it is EditText && isEditTextEmpty(it)` still works. `isBlankString(it.text)` must accept whatever type `TextInputWithBarcode.text` has. The fragment now holds `binding` as a non-null `lateinit`. The remaining `binding!!` calls here then become redundant rather than breaking, and they still need a look.

Tests should pin down the following. The verify action reads the value from the device-id input. A bad year flags `yearEditText`. Empty required fields get "field is empty", and the VIN is skipped when it is optional. Leaving both odometer and engine hours empty shows the combined error. An assigned install uses `installationId` as the imei. A null or blank recorded VIN never triggers the VIN confirm dialog.